Null checks on late-initialized fields such as loadLayout and serviceCallback in ActionDispatcher call Intrinsics.throwUninitialized, which does not match the Kotlin runtime helper's real name. The calls should use the runtime's actual name, so that an unset property raises the proper uninitialized-property error.

In ActionDispatcher, the guarded reads of articleFragment.loadLayout, questionsFragment.loadLayout and playerFragment.serviceCallback check for null and call Intrinsics.throwUninitialized with the property name, followed by throw null. That name does not match the helper the Kotlin runtime's Intrinsics class provides, which is throwUninitializedPropertyAccessException. So the guard either does not link or does not throw the intended exception. The same wrong name appears in AppPrefs for "context" and in SecurityEmailCallback for "binding". I am renaming it consistently in all of those places, not just here.

I am changing only the method name and keeping the property-name argument and the trailing throw null as they are. I am not adding a local wrapper function or switching to a plain NullPointerException, because the point is to keep the runtime's standard message and exception type. I still need to search the project for any remaining throwUninitialized calls. A useful test would leave loadLayout unset, trigger the error path, and check that the exception is an UninitializedPropertyAccessException that names "loadLayout".